The popup dialog classes call the MaterialDialog library through single-letter names such as v(), h(), d(), m(), f and g. These names are unreadable and break easily. The classes should use the library's descriptive builder methods, fields and accessors, so the dialogs keep their current look and behaviour and the code becomes maintainable.

PopupWithNoButton builds its dialog with MaterialDialog.Builder(context).v(...).h(...).d(false). It then styles the fields f and g, setting sizes 22 and 19, linkifying web URLs and phone numbers in g, and giving links the colour #2f6699. From the way they are used, v is the title, h the content, d(false) cancelable(false), f the title view and g the content view. I'll switch to title(), content(), cancelable(false) and the title/content fields. The size and link values stay exactly as they are.

Fixing only this class isn't enough, because the same short names appear in PopupParents, PopupWithOneButton, PopupWithTwoButton and PopupForWaiting. There s maps to positiveText, q to negativeText, m() to getTitleView(), and u/f with resource IDs map to title/content. Comments that mention m() need updating too. This class still calls setTextSize without TypedValue.COMPLEX_UNIT_DIP, unlike PopupParents. I'll leave that alone so behaviour doesn't change. A test should check the text sizes, that links are detected, and that the dialog is not cancelable.